Logging in the token-upload subscriber, and across the sync, login, player and search code, goes through an unclear helper with calls like `b_2.a`/`b_2.b`/`b_2.c`. Nobody can tell from those names which level a message gets. The calls should use the project's normal logger with readable debug, info and error levels so logs are easier to read and maintain.

`GcmTokenSubscriber` reports an upload failure through `b_2.b` with the throwable's string, or null. On `onNext` it calls `b_2.a` and then clears the pending flag with `SharedPrefs.saveGcmTokenUpdate(false)`. Other callers suggest a mapping: `b` is used for error paths, `a` for debug-style detail, `c` for informational notes. So I'll map them to `Logger.e`, `Logger.d` and `Logger.i` from `com.orhanobut.logger`. The format strings and arguments stay the same, and so does the control flow. In particular, only success clears the flag, and `onError` still handles a null throwable.

This isn't a one-file job. Every caller of `b_2` needs the same import swap and level mapping. That includes `TokenManager`, `LoginTokenMapper`, the player's error listener, the search and login callbacks, and the Firebase instance-ID service. The Firebase service also needs its methods named properly, `onTokenRefresh`, `getInstance` and `getToken`, so it overrides and calls the real API. I still need to check that the logger dependency is declared and initialized. A test should confirm that `onNext` clears the update flag and `onError` leaves it set.